PlaceholderFragment works, but it reads as nonsense. Its view-model lookup, its index update and its text observer are written against opaque short names such as `g0`, `c0`, `a0`, `f0`, `d0` and `r`, and methods such as `m()`, `l()`, `h()`, `d()` and `a()`. Nobody can tell from the code which lifecycle concepts are involved. The fragment should use the standard androidx lifecycle types and method names so it can be read and maintained. PageViewModel is being moved to those names too, and the two need to stay consistent. Behaviour must not change: the same section label text, the same index rules, and the same view-model reuse.

Today `onCreate` gets a store from `m()` and a factory from `l()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of PageViewModel, and looks the model up in `store.a`. If the stored model is a PageViewModel, it passes the model to `b` when the factory is an `f0`. Otherwise it creates one, through `c(key, class)` on a `d0` or through `a(class)`, puts it in the map, and calls `a()` on any model it displaced. It then reads "section_number" from the arguments and pushes the result with `mIndex.h(...)`. `onCreateView` subscribes to `mText` with `d(this, new r(){ a(Object) })` and writes the string into the label. Each of these maps cleanly onto a lifecycle concept:
- `getViewModelStore()` and `getDefaultViewModelProviderFactory()`
- the store's `mMap`
- `OnRequeryFactory.onRequery`
- `KeyedFactory.create` and `Factory.create`
- `ViewModel.onCleared`
- `MutableLiveData.setValue`
- `LiveData.observe` with `Observer.onChanged`

So the job is a rename, not a rewrite.

The obvious shortcut is to collapse the whole block into `new ViewModelProvider(this).get(PageViewModel.class)`. I'm deliberately not doing that here. The point is a behaviour-preserving rename. Keeping the lookup inline keeps these behaviours visible and unchanged:
- the exact key
- the requery call on a hit
- the replace-and-clear rule for a foreign model under the same key
- the null-canonical-name exception

That simplification can come later as its own step. One thing I still need to check is whether `mMap` and `onCleared()` are reachable from this package. If they aren't, the inline form won't compile, and I'd have to reconsider.

Some edge cases must survive the rename:
- With no arguments the index is 1.
- With arguments that lack "section_number", the index is 0, because `getInt` defaults to 0.
- A model of a different type under the key gets replaced, and the old one has its clear hook run.
- `onCreateView` still assumes `onCreate` has already set `pageViewModel`.

PageViewModel moves in step: it now extends `ViewModel`, `mIndex` becomes a `MutableLiveData<Integer>`, and `mText` stays a `LiveData<String>` fed through a `MediatorLiveData`. That makes `setValue` and `observe` the right calls from the fragment. Other callers of the old short names probably need the same treatment, and I should search for them.

A test should pin these down:
- A fragment given "section_number" 2 shows "Hello world from section: 2".
- No arguments yields section 1.
- An empty bundle yields 0.
- A second lookup against the same store returns the same PageViewModel instance.
- A requery-capable factory is notified on that hit.